When the server sends back a non-JSON error body, or the network fails with an IOException that has no message, the notifications data source crashes instead of returning an error. These failures should come back as a normal DataError so callers can handle them.

Right now, on an unsuccessful response with a non-empty error body, RemoteDataNotifications hands that body straight to Gson().fromJson as a BasicError. If the body is HTML or plain text, Gson throws, probably JsonSyntaxException, which is a JsonParseException and not an IOException. The surrounding catch therefore misses it and it escapes to the caller. The IOException catch has a second problem: it builds BasicError(detail = e.message!!), and e.message can be null for some transport failures. In that case the handler itself throws a NullPointerException.

My plan is to wrap only the fromJson call in a catch for JsonParseException and fall back to DataError(errorCode = code), the same result an empty body already gives. I'll use e.message ?: e.toString() so the detail always has text. Catching a broad Exception would also hide real bugs. The other remote data sources, such as category, slide and admin settings, follow the same pattern and need the same treatment. Tests should cover an HTML error body returning the status code and a message-less IOException producing a non-empty detail.